The service center screen refers to its layout and banner images by raw numeric resource IDs. These numbers change whenever resources are added or regenerated, so the screen can show the wrong images or crash. It should reference its layout and banner drawables by their symbolic resource names.

ServerCenterActivty holds bannerImageIds as six hard-coded integers starting at 2130837828, and onCreate calls setContentView with the literal 2130968626. These are generated R values baked in as constants. The build tool reassigns them whenever drawables or layouts change, so today they only work by coincidence. Once the resource table shifts, the banner points at unrelated drawables, or at nothing, and the layout inflate can fail. The sibling ServerSecondActivty has the same problem with its org and bigdata image lists, so I'm fixing both together.

The fix is to swap each literal for its R.drawable or R.layout reference, keeping the array order so the banner sequence is unchanged. The layout becomes R.layout.activity_server_center. The six center drawables (center_standard, center_inspect, center_research, center_talent, center_bigdata, center_smart) must exist with those names; I need to confirm each number really maps to the intended image. To test, check that the activity inflates and that the banner shows the six images in order.